Several screens and the image grid adapter each call ImageLoader.getInstance().init with a bare default configuration every time they are created. This scatters setup that should happen once for the app. It can also fight with the app-wide configuration and display options. Image loading should be configured once and reused everywhere.

Right now ImageBucketChooseActivity calls ImageLoader.getInstance().init with a default ImageLoaderConfiguration built from the activity right before it loads the bucket list. ImageZoomActivity2 does the same before displayImage. ImageGridAdapter builds its own DisplayImageOptions and calls init again. Universal Image Loader is a singleton, so after the first init these extra calls probably do nothing. Even so, they pass an Activity as context. They also imply the configuration is local, which makes it unclear which setup is really in effect.

The clean fix is to delete the per-screen init calls and the unused ImageLoaderConfiguration import. That leaves MyTeacherApp responsible for initialising the loader. The adapter should then take its options from MyTeacherApp.getDisplayImageOptions() and stop building its own. I still need to confirm that MyTeacherApp inits the loader before any activity runs. I also need to check that its options keep what the adapter relied on: the default_img_listitem failure image, memory caching and RGB_565. A test should check that thumbnails and the zoom image still load after a cold start straight into these screens.